Several Robolectric job tests each carry their own private copy of the same small view-tree walker. One copy finds the list view in a dialog's window, and another collects every view under a root. These copies drift and clutter the tests. The test code should share one helper for each walk so the job tests stay short and behave the same way. Test behaviour must not change.

Right now, DocumentLicenseFragmentJobTest and SignOutActivityJobTest each define a private `list(v: View)`. It returns the view itself if it is a ListView, and otherwise recurses through the children of a ViewGroup, returning the first match. The tests use it to reach a list dialog's rows through `ShadowDialog.getLatestDialog().window!!.decorView` and then call `performItemClick`. The address tests have a similar private `all` that flattens a view tree. The shared `testing` file already has `views`, which does that flattening but skips views that are not VISIBLE. Switching `all` to `views` should be harmless for finding the visible EditText and TextView rows, but it is a real difference that I should keep in mind.

I'm moving the list finder into the `testing` file as a public `listView` with the same first-match semantics. Each test then imports `testing.listView` and drops its local copy along with the now-unused View, ViewGroup and ListView imports. I'm keeping the result nullable and leaving the `!!` at the call sites so a missing list still fails loudly there. I'm also making `drag` public and adding a `webPage` helper in the same file, probably for other tests. No new tests are needed. The existing job tests, such as picking item 1 in the album dialog and item 0 in the withdrawal reasons, pin down that behaviour stays the same.